The bulk signature sync use case does not line up with the signature sync service. It passes a `SignResponse2` and the checklist response's `syncId`, but the service's bulk upload takes a `SignResponse` and an evaluation id. The use case should accept and return `SignResponse`, and should tell the service which evaluation the signature belongs to, so that bulk uploads are attributed to the right evaluation.

Right now `SyncSignatureBulkUseCase` looks up the checklist response entity by `request.signResponse.checklistResponseId`, falling back to 0 when it is missing. It then calls `syncSignatureBulk` with the sign response and `checklistResponseEntity.syncId`. It emits one `Response` built from the first value of the service flow. The service contract is `syncSignatureBulk(signResponse: SignResponse, evaluationId: Int)`, and its bulk flow now emits `SignResponse`. So the use case's `SignResponse2` type and the `syncId` argument both mismatch. The clean fix is to move `Request` and `Response` to `SignResponse` and pass `checklistResponseEntity.evaluationId`. I also update the KDoc so it says the signature is synced together with the evaluation id. I'd rather not convert between the two response types inside the use case.

The entity probably needs an `evaluationId` of type `Int`, and that still needs a look. Callers building `Request` with `SignResponse2`, and anything reading `Response.SignResponse`, will also need updating. The fallback to id 0 stays as it is. A test should check that the service receives the entity's evaluation id rather than its sync id, and that exactly one `Response` is emitted, carrying the service's first `SignResponse`.